When the system recreates the rotary table screen, for example after process death or a configuration change, the fragment crashes. Its turntable data exists only on the instance that created it. The screen should come back with the same turntable data instead of failing.

Today newInstance assigns mRotaryType directly on the new RotaryTableFragment. initData then reads mRotaryType.turntableList without any check. When the framework restores a fragment, it builds it with the no-arg constructor and restores its arguments Bundle and saved instance state, not fields assigned directly on the old instance. In that case mRotaryType is never assigned, and the first read in initData fails; if the property is lateinit, as it is in the sibling fragments, this throws UninitializedPropertyAccessException. The fix is to have newInstance put the value into arguments and have initData read it back with requireArguments().getSerializable. This only works if RotaryTableTypeData is Serializable, which I still need to check.

Overriding onSaveInstanceState would be more code. It also would not cover the first launch, and arguments already survive recreation. The same pattern appears in RotaryTableFragment1 and RotaryTableFragment2 and in the VIP and payment-way fragments, so they change together. A test should recreate the fragment and assert that the turntable list is still present.